The cross-room PK contribution dialog does not survive its host activity being recreated, for example after a configuration change or process restore. When the system rebuilds the fragment, the PK info the dialog was opened with is gone, so it cannot come back showing the same contribution data. The dialog should restore with its original PK info intact after recreation.

RoomOuterPkContributionDialog currently takes the RoomOuterPKInfoBean as a constructor parameter, and newInstance just passes it through. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor when the activity is recreated. This class has no such constructor, so restoring it probably fails. Even if it were restored some other way, the bean would not be there, because nothing stores it in the fragment's saved state.

The usual fix is to drop the constructor parameter and carry the bean in the arguments bundle, since the framework persists arguments across recreation. newInstance builds the dialog with bundleOf("bean" to pkInfo), and mPkInfo becomes a lazy read of arguments?.getParcelable("bean"). Because it is lazy, it is only read on first access, after the arguments have been set. This assumes RoomOuterPKInfoBean is Parcelable, which I still need to confirm. Keeping mPkInfo as a public val of the same nullable type means the rest of the dialog needs no changes. A null pkInfo still works, because bundleOf accepts null and the getter returns null. Callers should keep using newInstance.

The test should show the dialog on a Robolectric AppCompatActivity and recreate the activity. It should then find the restored dialog in the supportFragmentManager and assert that mPkInfo still carries the original inviteId, 7.